The two fingerprint tests for the PIN screens each repeat the same steps to start fingerprint listening and reach the sensor shadow. The refused-finger test also opens its screen differently from the accepted-finger test, building the activity by hand instead of the way the other screen tests do. This makes the tests longer, harder to read, and easy to let drift apart. I want both tests to open their screen the same way and share one way of starting the listening, while still checking the same outcomes as today.

Today `anAcceptedFingerActsAsTheRightPin` opens `NewFirstPermission` through the file's `open` helper. It checks that the finger icon is visible, then builds a `FingerprintAuthHelper` itself. It calls `authenticate` with a `CryptoObject` wrapping an "AES/CBC/PKCS7Padding" cipher, assigns the callback, and extracts the `ShadowFingerprintManager`. `aRefusedFingerShowsACrossAndKeepsTheChatCovered` repeats the same three helper steps and the extraction. It also builds `NewPasswordPermission` with `Robolectric.buildActivity(...).setup()` through an `ActivityController`, although `open` exists and the first test already uses it.

The repeated block is identical except for the screen and the callback, so I will move it into one private static method that takes the `FingerprintManager`, the activity and the `FingerprintAuthHelper.Callback`. It returns the extracted shadow. Returning the shadow, instead of firing an event inside the method, lets the refused-finger test keep one handle and call `authenticationFails` and then `authenticationSucceeds` on the same sensor. The accepted-finger test can chain `authenticationSucceeds` directly. The method has to declare `throws Exception` because `Cipher.getInstance` throws checked exceptions. I will keep the same order as now: authenticate first, then set the callback. The remark that the screen starts listening itself once it has its key belongs on the method. The remark that the host has no AndroidKeyStore, and so keeps the PIN path and icon, stays in the first test.

For the password screen I will switch to `open(NewPasswordPermission.class, null)`. One thing still needs a look: whether `open` brings the activity to the same lifecycle state that `setup()` did. If `open` adds more, such as an idle or a different intent, the cross and not-finishing checks could behave differently. Since the first test already depends on `open` for an equivalent flow, it is probably the same. Once the controller is gone, the `ActivityController` import is unused and goes. The `Robolectric` import stays, since something else in the file probably still uses it.

There are a few edge cases. The helper is handed the callback separately from the screen it receives, so nothing in it stops a mismatch slipping in quietly. Each call builds a new `FingerprintAuthHelper`, just as each test did before, so no state is shared between tests. The helper casts nothing; it only accepts an `Activity`, which both screens are.

The tests should pin down the same behaviour as before. An accepted finger shows `fingerprintToTickDrawable`, finishes the screen and sets `RESULT_OK`. A refused finger shows `fingerprintToCrossDrawable` and leaves the screen open, and a later accepted finger then finishes it with `RESULT_OK`. Any of these assertions failing after the refactor would mean `open` and the old manual setup differ.